The test comments in AssessmentPasswordTest begin with codes such as J17, J18 and J19. A reader who does not know the internal numbering cannot tell what these codes mean. Each comment should instead name the feature it covers, such as assessment results, forgotten password or change password, so that the tests explain themselves.

Three comments in this class open with bare labels. J17 heads the test that sends marks through the assessment screen. J18 heads the forgotten-password test that starts from the login link. J19 heads the ChangePasswordActivity checks. The rest of each comment already describes what the test does, and only the prefix assumes outside knowledge. The other test classes are getting the same cleanup, with their J, S and "Issue" tags replaced by words or dropped. I want this file to read the same way.

I'll keep the rest of each comment word for word and swap each code for a short feature name. Dropping the prefix entirely would work too. A plain name, though, still gives the reader the grouping the code used to give. Only comments change, so the behaviour of the tests stays the same and no test needs updating. I should scan this file for any other leftover J or S code before I finish.